After I open a new entry from a board thread and come back, the reply bar on the thread screen sometimes disappears or gets hidden when it shouldn't, even though the keyboard behaves normally. The thread screen should show and hide its reply bar correctly every time it comes back into view, no matter how many times I leave and return, so that I can always reply.

When the thread view is set up, a new KeyboardVisibilityListener is attached to the view's ViewTreeObserver as a global layout listener. The view is rebuilt when the user returns from a new entry, so this setup runs again and adds another listener. Nothing removes the earlier one, and the window probably still keeps it registered after the old view is gone. That stale listener still reacts to layout passes and hides the reply bar, but it is tied to the old view and its own keyboard state, so it can hide the new view's reply bar at the wrong moment.

I will keep the most recently attached listener in a field on the fragment. Before attaching a fresh one, I remove the previous one from the decor view's ViewTreeObserver, because the window still holds it there and the old view's observer is no longer the one that counts. Removing it in onDestroyView is another option, but doing it right at the point of replacement keeps the handling in one place and covers every path that rebuilds the view. The first build has no earlier listener, so the null check skips the removal. A test should leave the thread for a new entry and return several times, then open and close the keyboard, and check that the reply bar follows the keyboard and that only one listener is registered.